The circular reveal animator reports its anchor side and direction through two types with unclear names, i_2 and j_2. They are not the Side and Direction enums that MaterialSheetFab already exposes. Code that works with the sheet cannot read or set these anchors in the library's own vocabulary, and anyone reading the animator cannot tell what the values mean. The animator's public anchor fields and its getHorizontalAnchor and getVerticalAnchor methods should use MaterialSheetFab.Side and MaterialSheetFab.Direction. How the reveal is aligned and centred must not change.

Right now CircularRevealAnimator keeps two public fields, horizontalAnchor of type i_2 and verticalAnchor of type j_2, both imported from com.gordonwong.materialsheetfab.a_2. The constructor sets them to LEFT and UP. alignToView overwrites them when the view has to be shifted. Horizontally it picks LEFT when diffY is at most view.getX(), and RIGHT when diffX is non-zero and at most view.getX(). Vertically it picks UP when diffBottom is at most view.getY(), and DOWN when diffUp is non-zero and at most view.getY(). getCenterY reads only verticalAnchor. It compares against UP to choose between the four-fifths and one-fifth offsets.

The problem is the types, not the logic. i_2 and j_2 are unclear names that say nothing about the values they hold. MaterialSheetFab already has nested Side and Direction enums, and its own code compares against Side.LEFT. Using those enums directly makes the anchors readable, and callers can use them without going through an unclearly named package.

One option is to leave the fields alone and add a conversion helper, the way MaterialSheetFab.convertSide maps Side onto the arc animator's Side. That would keep two parallel enums for the same idea and add a mapping step that could drift. Since the animator only ever stores and compares these values, I will change the declared types, the getters and every constant reference to MaterialSheetFab.Side and MaterialSheetFab.Direction. I will also swap the two imports for a single import of MaterialSheetFab. Before relying on this, I need to confirm that Side has both LEFT and RIGHT, and that Direction has both UP and DOWN.

The edge cases carry over as they are. Enum identity comparison with == still works in getCenterY. If verticalAnchor is anything other than UP, including null after an outside caller sets the public field, getCenterY takes the else branch, the same as today. When neither alignToView condition matches, the previous anchor stays. I am not touching the alignment conditions themselves, only the values they assign. The rest of the codebase is moving the same way: MaterialSheetFab now returns the arc animator's Side, and the event listener method is renamed onShowSheet. Callers of getHorizontalAnchor, getVerticalAnchor or the public fields need a look so they expect the new types. I should also check whether anything else still uses the i_2 and j_2 types, and whether they can go once nothing references them.

A test should pin down that a freshly built animator reports Side.LEFT and Direction.UP. It should also check that alignToView yields LEFT or RIGHT and UP or DOWN under the respective conditions, and that getCenterY still computes the documented values. With y 100, height 500 and an anchor height of 56, UP gives 472 and any other anchor gives 228.